The application's main entry class is still called GameMidlet, even though the app is a messaging, contacts and tasks client rather than a game. Every screen (the SMS compose screen, the SMS history handler, contact search, task editing, the validation-code dialog and others) reaches the app-wide services through that name. These include opening and closing activities, releasing ids, wrapping listeners and posting to the UI thread. The misleading name confuses anyone reading or extending the screens. All call sites should refer to the entry class as AppMidlet, and runtime behaviour should not change at all.

Today SmsComposeScreen calls GameMidlet for everything that crosses activity boundaries. GameMidlet.wrapListener(this) wraps the screen before it goes to the session-id request on the "handler.ch" service and to sendCallWithText and sendCallWithData on "handler.callsms". GameMidlet.getInstance().openActivity opens activities 6010, 7000 and 6001. GameMidlet.releaseIds(6000, -1) followed by closeActivity(null) tears the screen down. The other screens touched in this rename use the same pattern with their own activity numbers and id ranges, and SmsHistoryHandler also uses postToUi. Nothing is broken functionally. The issue is purely that the name misdescribes the class, and the entry class is probably being renamed to AppMidlet alongside this work.

I want a straight textual rename of every reference. I could add a forwarding alias that keeps GameMidlet delegating to AppMidlet, or leave old call sites as they are. Either would leave two names for one singleton and invite new code to keep using the wrong one. A full rename is mechanical and the compiler catches any missed reference once the old class name is gone. I also want the ((MIDlet)...getInstance()).platformRequest cast in ContactSearchForm to keep compiling, so AppMidlet must still be a MIDlet subclass. That needs checking where the class itself is defined, along with any descriptor or manifest entry that names the MIDlet class. If the descriptor still points at the old name, the app won't launch even though everything compiles.

The main risk in a rename like this is accidentally altering call order or arguments. Several screens deliberately order teardown differently. SmsComposeScreen releases ids from 6000 before closing the activity. SmsHistoryHandler and TaskEditController close first and then release. ContactSearchForm closes, releases 1200 to 1601, then detaches from its group. ValidationCodeDialog closes, releases 6020, then reopens 6000 with the pending message. The comments document these sequences. I keep every sequence, every activity id, every event code such as 900001 with sub-codes 100, 102 and 9000, and every argument exactly as it is, changing only the receiver name. The try block around sendMessage must still close the screen only after a clean return, and the SecurityException path stays untouched.

Beyond the files I'm editing, I still need to search the whole project for any remaining GameMidlet references. That includes string references such as class names loaded by reflection, build scripts and the JAD/manifest MIDlet-1 entry. Comments that mention the old name should be updated too.

Testing should confirm that the build compiles with no GameMidlet symbol left. A smoke run should cover the compose flow: sender-id retrieval, send with text and with data, discard via code 103, and opening the SMS history through 201. It should also cover picking a recipient from history (code 1001 under 6001), contact search teardown, and the validation dialog's OK and back paths. The check is that activities open and close and ids are released in the same order as before.